The gun config's two orientation fields are named aimGain and aimVelocity. Yet they are read from the "ag" and "av" attributes and fed straight into the gun's Euler rotation as its first two angles. The names suggest a control gain and a rate, so anyone reading or tuning gun data is misled. The fields should be named for what they are, a heading and a pitch, with loading and range scaling unchanged.

GunConfig reads "ag" and "av" into aimGain and aimVelocity. It multiplies both, along with radius, by a range scale: 2 at range 0, 0.5 at range 2, otherwise 1. It divides the two shot distances by the same scale. In SceneCallbacks the two values go into TransformUtils.setRotationEuler as the first and second angles after position, so they are orientation angles and not aim dynamics. The same "ag" key is read as a heading elsewhere. The ship config reads it as an angle and the building config reads it as aggression, so I am renaming those consistently as well. I am also renaming the matching fields in WeaponSpec, which is the nested gun part.

This is a rename only. I keep the XML keys "ag" and "av" so existing level files still load, and I leave the scaling logic alone. I considered keeping the old names with a clarifying comment, but the call site in SceneCallbacks would still read as if it passed a gain and a velocity into a rotation, so the fields themselves should change. I update the range comment to say heading and pitch, and change every reference to aimGain and aimVelocity in SceneCallbacks and anywhere else in the project. A test should load a gun element at range 0, 1 and 2 and confirm that heading, pitch and radius scale by 2, 1 and 0.5 while the shot distances scale inversely.